The editor's music settings have no test that reaches them the way a player does. I want coverage that the settings button opens the music dialog, that choosing a track saves it and starts playback, and that the options menu opens the same dialog again. Without it, regressions in this path go unnoticed.

HouseActivityTest already checks finishing the activity and the sound flag in "myCustomSharedPrefs". Nothing checks the settings path: house_imagebtn_setting, the dialog with setting_lv_music, the saved choice, or the options-menu entry that should show the same dialog. So I am adding one test that follows a player through it. It clicks the button, takes ShadowDialog.getLatestDialog(), and asserts the dialog is showing. It then clicks item 2 of the list and asserts "MUSCI_STATUS" now holds 2 and that HouseApplication.backgroundMusic is playing. The key is misspelled, but the test has to read the exact name the app writes.

For the menu I dismiss the dialog and call performPanelIdentifierAction on the options panel with item id 1. I am assuming 1 is the settings item; I still need to check that against the activity's menu. Asserting that the same dialog is showing again pins down that the activity keeps and re-shows one dialog instead of building a new one each time.